On the add-payment billing address screen, picking a province from the dropdown dialog puts a wrong value into the form, not the province name. After leaving the screen and coming back, the form streams stop working. Both need fixing so the billing address form behaves correctly across pause and resume.

When the province dialog closes, the fragment combines dialogDismissObservable with the latest rawItemObservable value using withLatestFrom. With no combiner, that operator probably emits a pair of the dismiss event and the latest item. The map then calls toString on the whole pair, so provinceDriver gets the pair's text instead of the picked province. I'll map to the pair's second element and convert only that, so the dialog path feeds the driver the same kind of value as the typed province text, which shares that driver.

The second issue is in onPause. It calls dispose on the composite, and a disposed composite immediately disposes anything added to it later. So the subscriptions made again in onResume would never run. Calling clear still releases every current subscription, which keeps the comment's promise that nothing writes to the views while paused, and it leaves the container usable. A test should pause and resume the fragment, then check that choosing a province in the dialog sets provinceDriver to the plain province string.